When the video chat is opened without a group, the screen does call finish, but setup keeps going past that point: the layout and views are still built, and Empathy may still be contacted to check group status or connect to an agent. It should close cleanly and place no call.

In VideoChatActivity, init() runs before setContentView and handles a blank groupHash by logging "No grouphash, exit call" and calling finish(). Nothing returns after that, so init carries on and registers the CallStateListener. onCreate then carries on to setContentView and initViews, which goes through startEmpathyDelayed. With no group this could probably still reach the backend. finish() only schedules the close. It does not stop the current method.

My fix is to return right after finish() inside init, and to have onCreate return after init when isFinishing() is true. I check isFinishing() rather than testing groupHash a second time, so that any later reason init has to finish is covered by the same guard. In the test I start the chat with a null group, then assert that the activity is finishing and that the fake server received no GetGroupStatus or ConnectToNextAgentByGroup request.